Several small functions in JsApi and a few utility classes assign a value to a local variable only to return it on the next line. This redundant pattern clutters the code and triggers lint warnings. The same pattern should be tidied wherever it appears, with no change in behavior.

In JsApi, the onBannerChanged branch parses the JSON after "data=" into a JSONObject. It reads "currentIndex" into a local variable and then returns that variable straight away. parseJsonStr does the same: it pulls out the substring after "data=" into jsonStr and returns it. Neither local is used again, so each one is just noise, and linters flag a variable that only exists to be returned. I'll return the expression directly in both places. I'll make the same edit in the sibling copies: JsBridgeProcess's JsMessageReceiver.parseJsonStr, readLocalFile, TimeUtils.getTime, and the three NumberUtils format helpers. Touching them together keeps the codebase consistent.

This is a pure refactor. The evaluation order and any exception paths stay the same. A missing key still throws from getString, and a missing "data=" still falls through to return "". In readLocalFile, readText stays inside the try, so the catch still applies. Existing tests of parseJsonStr output and the onBannerChanged return value should still pass unchanged.